When several countdowns have expired and I confirm removing them all at once, the wrong entries can disappear. A countdown that is still in the future and sits after the expired ones can be deleted, while an expired one stays. Bulk removal of expired countdowns should delete exactly the expired items and leave every other countdown in place, with its title and position intact. Losing a live countdown this way is silent data loss, so it matters.

In ItemListFragment, a single expired item is deleted directly by its sortOrder. With several, the code loops over expiredItems and calls the delete for each item's sortOrder in list order. Each delete compacts storage and moves every later slot down by one, so after the first removal the remaining sortOrder values no longer point at the items they came from. With Holiday, Exam, Concert and Trip in slots 1 to 4, deleting slot 2 moves Concert to 2 and Trip to 3. The next delete of slot 3 then removes Trip, not Concert.

The fix I want is to sort expiredItems by sortOrder from highest to lowest before the loop. Deleting a higher slot only shifts slots above it, so the lower ids still waiting in the list stay valid. The loop body and the single-item path stay as they are. I could instead adjust each id by the number of deletions already made, or look items up again after every delete. But both depend on the order of expiredItems, which I would still need to check. Sorting descending needs no bookkeeping and holds whatever order the list arrives in.

The existing test in ExpiredJobsTest has no countdown after the expired ones, so it cannot catch this. I'll add a future "Trip" countdown 20 days out, stored last. After the first single deletion the count should be 4. After the bulk delete it should be 2, with Holiday in slot 1, Trip in slot 2, and the rows reading Holiday at 10 days and Trip at 20 days.